MainActivity refers to the home-screen binding by its own names: root, the banner and native panels, and the premium, checklists, reminder, setting, sticky-note, text-note and voice-note buttons. The grid layout's binding exposes only generic panel and cell names, so the home screen cannot be wired to it. The grid binding should be usable wherever MainActivity expects its binding, without changing the existing generic names.

GridLayoutBinding is a final class that stores the root, the top, left, right and bottom panels, an icon and four cells, each assigned once in its constructor. MainActivity imports databinding.ActivityMainBinding and works with that type and its names. Nothing connects the two, so the grid binding's views never reach those names. FilterFormBinding solves a similar gap for FeedbackActivity with duplicate alias fields. That approach is not enough here, because MainActivity needs a distinct type to hold. So I make GridLayoutBinding extend the abstract ActivityMainBinding and pass its views to the protected super constructor first. Its own fields stay as they are.

The risk is argument order. The super constructor takes ten positional arguments, and seven of them are ConstraintLayout, so a swap still compiles. In the order I pass them, panelLeft becomes checklistsButton, icon becomes premiumButton and panelBottom becomes reminderButton. Then cell1 through cell4 become the setting, sticky-note, text-note and voice-note buttons. That mapping still needs checking against the actual layout.

GridLayoutBinding's own panelTop and panelRight fields hide the inherited fields of the same names. Both copies get the same object, so the hiding is harmless, but worth knowing. A test should build a binding and assert that each inherited name is the same view instance as its grid counterpart, for example that premiumButton is icon and that root is rootView.